The timer notifications (manual mode and the regular one) build their recipe-detail link with the diamond form of NavigationParameter. That form probably no longer fits the class, so the build fails. The links should keep carrying the same three values.

Today ManualTimerNotificationInterface builds notificationUri through NavigationManager.buildUri. It passes three parameters: "variantId" from recipe.getFunctionalId(), "EXTRA_CURRENT_STEP_INDEX" with the step unchanged, and "EXTRA_DOMAIN" from the domain key. Each one is created as new NavigationParameter<>(...). TimerNotificationInterfaceImpl uses the same pattern but passes stepPosition + 1. NavigationParameter is probably no longer declared generic. Once it isn't, the diamond can't be inferred and these calls stop compiling.

The fix I'm choosing is to drop the type argument and call the plain constructor in both places. The other option would be to keep a type parameter on the class just for these callers, and that would undo the class change. The values and key strings stay exactly the same. The manual path still opens the given step, and the regular path still opens the next one. I still need to check the other callers of NavigationParameter for the same fix. I also need to check that the receiving side still reads the step index as a number now that the parameter carries no type. A test should build both URIs and assert the three keys and their values, especially the step versus step + 1 difference.